This class is hard to read and review because it is full of bare numbers whose meaning lives only in comments. Examples are SDK levels 28 and 34, audio format 2 and source 5, clip gravity 3 and orientation 1, override value 1, erase colour 0, and raw styleable indices such as 14 or 4 through 10. It also carries redundant casts, unused locals and unused imports. I want it cleaned up so every value says what it means and the noise is gone, with no change in behaviour. That way later edits to the camera, audio and styling paths are less error-prone.

Today the class works, but its intent is buried. The openCamera path branches on SDK_INT >= 28, and the zoom code checks >= 34 three times. The audio path compares audioFormat to 2 and sets audioSource to 5. The rounded bitmap drawable is wrapped in new ClipDrawable(result, 3, 1), and the reused bitmap is erased with 0. The zoom override is matched and written as the literal 1. The emoji attribute is read at index 14, and the calendar styles are read at indices 4, 2, 3, 5, 7, 9, 8 and 10. The comments already explain each of these, which is a sign the numbers should be named instead. I'll use Build.VERSION_CODES.P and UPSIDE_DOWN_CAKE, AudioFormat.ENCODING_PCM_16BIT, MediaRecorder.AudioSource.CAMCORDER, Gravity.LEFT with ClipDrawable.HORIZONTAL, Color.TRANSPARENT and CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM. These are the platform names for exactly those values, so behaviour is unchanged. I'll reword the comments that mention "format 2" or "override value 1".

The styleable indices are the one place where the swap needs care. The arrays come from ViewStyleables.TEXT_VIEW_ATTRS and MaterialStyleables.CALENDAR, not directly from R.styleable. So I still need to confirm that R.styleable.EmojiTextView_emojiCompatEnabled is 14 within that attribute array. I also need to confirm that the CalendarPicker_* entries line up with the indices they replace: dayStyle 4, dayInvalidStyle 2, daySelectedStyle 3, dayTodayStyle 5, rangeFillColor 7, yearStyle 9, yearSelectedStyle 8 and yearTodayStyle 10. If the generated ordering differs, the named form would silently read the wrong attribute. That would be worse than the number it replaces.

Next are the casts. A cast inside an == comparison, as with bufferProvider against primary, tracker.currentRequest, buckets.head or the Bitmap check on secondary, does not change reference identity, so dropping it is free. The same holds for the ReadWriteLock cast on a ReentrantReadWriteLock. The double narrowing (byte) (int) and its char and short versions give the same low bits as a single narrowing, whatever the width of intValue, so the comment about 300 becoming 44 still holds. The inline autobox of ratio into the Pair is equivalent to the separate Float local. The one cast I need to check before removing is (Object) model in new AnnotationConstant. If that class has more than one constructor, dropping the cast could pick a different overload.

For dead code, the viewTags locals in the action-mode callbacks are read and never used. The defaultName local is also unused, and it is the only reader of DescriptorNames.DEFAULT_NAME. So that field goes too, and WeakHashMap and ReadWriteLock fall out of the imports. A project-wide search should confirm nothing else references DEFAULT_NAME. Reading ViewHelpers.viewTags may be what first initialises ViewHelpers on that path. That is probably harmless, but worth a look. In loadFromAttributes, the local copy of variant shadows the field. The switch reads the value once either way, unless something in that method reassigns the field before it is read, and I'll check for that.

I prefer this approach to replacing the comments with private constants in the class. Platform constants are what readers and lint recognise, and they cannot drift from the framework. A larger refactor of the variant switch is out of scope. This is strictly a readability pass.

Tests should confirm there is no behaviour change. The byte, char and short constants still narrow 300 and 200 the same way. The PCM 16-bit amplitude path still runs only for that format. The zoom override is added only on API 34+ when the camera advertises the zoom override. The clip drawable still reveals the left half at level 5000. The emoji and calendar attributes still resolve to the same values as before.